The spinner component no longer builds against the current journey-flow model, the shared form and view helpers, and the lookup result holder. These were renamed or reshaped, and most sibling components (the picker, text field, calendar and labelled edit text) have already been updated. We need the spinner moved onto the same APIs so the module compiles again. It should behave as before: same validation, option loading, selection, and enable/disable/hide handling. The one intended change is that its required and pattern messages come from the model's validation message, like the other fields.

The spinner still calls names that the surrounding code no longer uses. It reads `getRequiredMessage()` from the component model for both the required message and the regex pattern message. The sibling components now read `getValidMsg()` for the same purpose. It toggles views through `ViewUtils.setEnabledWithAlpha`, builds its rule listener as a `RuleActionListener`, and reads lookup results through `getEntryHolder().getData()`. For `#LovData` it collects dependent values through `dependencyHandler.getFirstRule().calculateTotal()`. On its `SpinnerField` base it calls `selectOption` and `attachAdapter`. Each of these has to move to its current counterpart, or the file does not compile.

The mapping is mostly one to one. View enabling goes through `AppUtils2.setEnabledWithAlpha`, which the labelled edit text already imports. The lookup holder exposes `getEntries()`. The rule exposes `getDependentComponents()`, which is the list of components whose name and data become `FormData` items. Selection and adapter binding use `setSelection` and `setAdapter` on the field. I want to keep each call site's logic as it is and only swap the names. That way the behaviour of the blank-or-empty check, the toast, `populateOptions`, and the checked-state marking stays the same.

For the rule listener, the type is now `ActionListener` in the journey-flow utils package. I will write it fully qualified instead of importing it. The picker component uses an `ActionListener` with a `handle(RequestParams2)` method, and a simple-name import here could easily resolve to the wrong type. Spelling out the package removes that ambiguity. The old import goes away, and the listener keeps its `onAction(RuleAction)` switch. The `ViewUtils` import is swapped for `AppUtils2` in the same way.

The message change is the one place where the displayed text can differ. Before, a required spinner showed the model's required message. Now the required message and the regex message both come from `getValidMsg()`. This matches the text field, calendar, labelled edit text and input-submit components, which all use that value for both roles. I will leave the condition structure alone. The required message is set only when `isRequired()` is true, and the pattern is added only when `getValidRegEx()` is non-null.

Some edge cases rely on the renamed base methods behaving like the old ones, and I need to check that in `SpinnerField`. `options.indexOf(option)` can return -1 when the option isn't in the list, and that value now goes straight to `setSelection`. How `setSelection` handles -1 still needs a look, since it may differ from `selectOption`. The other selection paths guard with `pos >= 0`. `String.valueOf` on a null component value still produces the text "null" in the form items. The state listener still switches required only for fields the model marks as required. I also need to confirm that `getEntries()` returns the same collection type `populateOptions` expects.

Tests should pin down a few things. A required spinner with a regex reports the model's valid message for both the empty case and the pattern mismatch. A lookup result with a blank holder or an empty entry list leaves the options unchanged and shows the "No Data Found" toast. A non-empty list populates the options. `#LovData` builds one form item per dependent component, in order. `ENABLE` and `DISABLE` rules change the view's enabled state and alpha, and they change required status only for model-required fields. A preselected value marks the matching option checked and selects its position.